ReflectionCache's factory method casts what its two providers return to OperationRunner and OperationExecutor and builds a CollectionOperation. Those types probably no longer match what the providers hold or what callers need. It should build the collection's pager from the document store and scheduler the providers actually supply.

Right now `createOperation(Collection)` takes the value from `methodCache` and the value from `fieldCache`, each through `Provider2.get()`. It casts them to `OperationRunner` and `OperationExecutor`, null-checks each one and the collection with `Objects.requireNonNull`, and passes a trailing `null` to the `CollectionOperation` constructor. The same kind of type realignment is happening elsewhere: `Scheduler2` replaces `TaskScheduler`, and `TaskRunner2` replaces `FileTaskRunner`. I believe these providers hand out a `DocumentStore` and a `Scheduler2`, so the current casts would fail at runtime. Callers also want a `CursorPager`, not an operation object.

I'll change the casts and the constructed type to match, and rename the method to `build`. I won't add an adapter that wraps the new values in the old types, because it would hide the mismatch. The null checks, the provider-based lookup and the trailing `null` argument stay as they are. The doc comment's precondition also still holds: both fields must be ValueProviders whose `get()` returns non-null.

Every caller of `createOperation` has to move to the new name and result type, and I still need to find them. A test should build the cache with providers that return a `DocumentStore` and a `Scheduler2` and check that a `CursorPager` comes back. It should also check that a null collection, or a provider returning null, throws a NullPointerException.